The withdrawal confirm screen has fallen out of step with the renamed confirm layout binding and confirm view model, so it no longer builds. It needs to work again with the same behaviour: guarded confirm on tap, then completion handling when a result arrives.

Right now `WithdrawalConfirmFragment` binds `withdrawalViewModel` through the `viewModel` property. It wires `ConfirmClickListener` with the shared `ClickGuard` onto `binding.confirmButton`, and it observes `withdrawalConfirmViewModel.result` with an `EventObserver` that logs the AppsFlyer completion and moves on. The button in the confirm layout is probably now `withdrawButton`, and the view model's event stream is probably now `resultLiveData`. Those names no longer resolve, so this fragment has to follow them. The sibling fragments (`SelectAccountFragment`, `BankItemViewHolder`) now call `setViewModel(...)` explicitly on their bindings, so I use the same form here to stay consistent with them.

I keep the behaviour exactly as it is. Only the withdrawal model gets bound up front, and the confirm model is still bound on the first tap. The same `ClickGuard` and listener go onto the renamed button. The AppsFlyer log still fires only when a result arrives, never on the tap itself. A test should pin down three things: a double tap triggers one confirm, the completion log fires once per result event, and navigation to the completion page happens from that observer. I still need to look at the rest of the fragment for any other references to the old names.